In the annotation renderer, the text-tab loading and creation functions take a boolean parameter named `concealValue`. It actually decides whether the tab is locked: it disables the annotation and makes the text non-editable. Hiding the value is a different thing, driven by `concealValueOnDocument` and the annotation's `concealValue(...)` call. Having two meanings under the same name invites mistakes when someone touches masking or locking. The parameter should be named for what it does, with no change in behaviour.

Today `loadTextTab` takes `concealValue: Boolean?` and passes `concealValue ?: false` into the text-annotation creation path. There, and in the forwarding overload further down, the same boolean becomes the holder's `locked` value. It also triggers `setDisabled()` and sets `editable` to its negation in `setText`. Right next to it, `this.concealValue(concealValueOnDocument)` does the real concealing from a separate source. So the parameter's name points at the wrong concept, and anyone reading the block could easily think the two are linked.

I'll rename the parameter to `locked` in `loadTextTab`, in the text-annotation creation function, and in the overload that forwards to it, and update every use inside them. That matches the holder field it already feeds (`locked = ...`), so the whole chain uses one word for one idea. Pulling the value out differently, for example from the tab inside the creation function, would change behaviour and is out of scope. The other name, `concealValueOnDocument`, is correct and stays as it is.

Because this is Kotlin, a caller that passes `concealValue = ...` as a named argument would stop compiling. I still need to search the callers of these three functions for named uses, though a build would catch any I miss. The null default (`?: false`) stays, and so does the parameter order, so positional callers are unaffected. A test should confirm that nothing changes: a locked text tab comes out disabled and non-editable, an unlocked one stays editable, and concealment still follows `concealValueOnDocument` on its own.